The old-screen tests in SearchOldTest press buttons, tabs and list rows by calling performClick and performItemClick directly. These calls fire even when the view is hidden or gone, or when the list has never been laid out, so a test can pass while a real user could not do the same thing. The grid test also builds a fresh row from the adapter rather than using the row the screen actually shows. Every press in these tests should act the way a user does: only on views that are shown, and on rows as they are laid out on screen.

In SearchOldTest every interaction is a raw call. Examples are map.findViewById(R.id.btn_map_search).performClick(), the tab views from getTabWidget().getChildTabViewAt, the keyword search button, dialog positive buttons, and list.performItemClick(null, position, position) on the result, initials, bus-station and nearby lists. None of these checks visibility. A button whose layout hides it, or a list the activity never shows, still takes the click. That makes the tests weaker than they appear. The same problem shows up in MMapActivityTest: btn_map_route with no route was being clicked even though its button is gone.

The shared helpers in MMapActivityTest cover this. press(View) asserts v.isShown() and then calls performClick. pressRow(AdapterView, View, int) asserts the list is shown and passes the same position as both position and id. That matches every performItemClick call here, since each one already passes equal position and id values. shownRow(AdapterView, int) idles the main looper and returns getChildAt(position - getFirstVisiblePosition()), which is the row as laid out. I import these statically, as FavoritesOldTest and RouteBusOldTest also do. I don't copy them into this class, because one definition keeps every suite on the same rule.

I could add isShown asserts inline at each call site instead. That repeats the check dozens of times and makes it easy to skip one. The helper names also read as user actions, which fits the tests' purpose.

The DetailAddressActivity grid test needs more than a wrapper. grid.getAdapter().getView(3, null, grid) builds a detached view. It is never attached, so isShown would be false on its btn_operate and press would fail for the wrong reason. Using shownRow(grid, 3) presses the button on the row the grid actually displays. The catch is that the grid must be laid out and position 3 must be a visible child. If layout produces fewer children, getChildAt returns null, and I would expect a null-pointer failure there. That would point to a real layout issue, not a flaw in the helper. The FROM_WHERE 80 setup is unchanged, so the operate button at index 3 should still open DetailEditExActivity with ACTION_FLAG 1.

In the same test, e.findViewById(R.id.btn_top_right).performClick() on the edit screen is one raw click that I'm leaving as it is in this pass. It probably deserves a look later. The "更多" button click in the map-search test is also not converted here. The online tests click tv_net_search_btn, then the positive button of the latest dialog. Those dialogs come from ShadowDialog and ShadowAlertDialog and should be showing, so wrapping those clicks also confirms the dialog really appeared. That matters especially in resultListSearchesOnlineFromTheMap, where the net search button is pressed twice, once failing and once against StandInServer.

For testing, the existing assertions on next started activities, result counts, POI names and FROM_WHERE extras stay as they are. What changes is that each step now also requires the pressed view or list to be visible. If a test now fails on an isShown assertion, that means the flow was never reachable by a user. That flow should be investigated rather than the assertion loosened. I'll run the whole class to confirm that the tab switches and the dialog buttons all count as shown under Robolectric's setup().